The AI limit dialog attaches its test tags through a call to `androidx.compose.ui.platform.a.a`, a helper whose name says nothing about its purpose. Other screens, including the AI limit sheets, the AI dictionary screen and the community filters dialog, use the same helper. A reader cannot tell from the call that it tags nodes for UI tests, and tooling cannot link it to the documented Compose API. The dialog should attach its tags through the standard Compose test-tag function. The tag strings that tests look up, and the rest of the layout, should stay exactly as they are.

In `AiLimitUi`, the dialog builds several modifiers and passes each through `androidx.compose.ui.platform.a.a(modifier, "tag")`. The clickable container gets "dialogContent". The title gets "limitReachedTitle". The subtitle, padded through `androidx.compose.foundation.layout.d.k`, gets "limitReachedSubtitle". The upgrade and close button texts are padded through `d.g` and both get "upgradeButton". From the arguments, a modifier first and a string second, the helper is probably the Compose test-tag extension. Its name is unclear, though, and nothing at the call site says so.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly at every one of these sites. The argument order is already modifier then tag, so the inner modifier chains stay as they are. That covers the `ClickableFactory.clickable` container and the `d.k` and `d.g` padding calls. The tag literals stay byte-for-byte the same, so any test that finds these nodes by tag keeps working. Nothing else in the composable needs to move: the `dirty` bit arithmetic passed to `TitleText.show` and `SubtitleText.show`, the text styles and colours, and the `endNode` calls all stay as they are.

I could add an import for `TestTagKt`, or wrap the call in a small local helper. I'd rather keep the fully qualified form. This file already spells out `androidx.compose.foundation.layout.d.k` and `androidx.compose.ui.platform.a.a` inline, so a qualified `TestTagKt.testTag` is the smallest change that matches the surrounding style. It also avoids touching the import list here. A local wrapper would just put another unclear name in front of the real one.

The same helper appears in other files, and they should change together so the codebase doesn't end up with two spellings of one operation. `AiLimitSheets` tags "bottomSheet", "limitReachedTitle" and "limitReachedSubtitle" this way. `AiDictionaryScreenKt` tags "targetLanguage" and the indexed "dictionaryWordItem" + index. `CommunityFiltersKt` tags "communityFiltersDismissDialog". Several of those files also declare the result, and nearby layout values, with unclear types such as `xra` and `us9`. Those declarations should become `Modifier` and `MeasurePolicy`, with imports added where they are missing. In `AiLimitUi` the `dialogModifier` local is already typed `Modifier`, so this file needs only the call-site change.

One thing I notice but am not changing: the close button text carries the tag "upgradeButton", the same as the upgrade button. Renaming it would change what tests see. This task is meant to be behaviour-neutral, so that tag needs a separate look rather than being folded in here.

For verification, the existing UI tests should still find "dialogContent", "limitReachedTitle", "limitReachedSubtitle" and "upgradeButton" in the limit dialog. They should also find the tags on the other screens touched. A useful check asserts that each tag resolves to a node when the dialog is shown. That pins down that the new call really applies the test tag and is not some other modifier. If any `a.a` call sites remain elsewhere in the project, they should be found and checked the same way.